When a needed plug-in is not installed, the environment-sensible screen still tries to build its default situations. The descriptor lookups return null, and creation carries on with those nulls, which can crash or leave a half-built situation. When the plug-in is missing, creation should stop cleanly, the same way it already does when the category or key is missing.

Today createNoPlaceUpdate checks only that mAwareAssistantCategory is not -1 and that key is non-null. Its comment even says a missing plug-in does not stop creation, because getPlaceConditionDefaultISD and getPlaceActionDefaultISD return null instead. Those nulls then go straight into the actions list and on to the situation being built. The second creation method has the same shape: it fetches the place condition and getSecurityControllerDefaultISD with no check at all. Sooner or later a null descriptor is dereferenced, or a situation gets registered with a null action or condition.

I'll return early in both methods when either descriptor is null, right after the lookups. A filtering approach, such as skipping only the null action, would still produce a meaningless situation, so stopping is better. I also need to rewrite the first comment so it says a missing plug-in stops creation too. Tests should confirm that with a plug-in missing, no situation is created and nothing throws, and that with all plug-ins present, creation still happens.